The code that sets the cleaning popup's window type in MainActivity uses bare numbers, 2005 and 2002. Anyone reading it has to look up what those numbers mean. The window type should be written so its meaning is clear at a glance, and the popup must keep behaving exactly as it does now.

Right now the cleaning popup's layoutParams.type is set to TYPE_SYSTEM_ALERT first. The SDK check then overwrites it: 2005 on M and later, 2002 below M. 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST and 2002 is TYPE_PHONE. I'm replacing the literals with those named constants. The constants compile down to the same ints, so behaviour doesn't change, but the branch now says what it means. The same cleanup is going on elsewhere: Color.TRANSPARENT, Toast.LENGTH_LONG, Canvas.ALL_SAVE_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm not touching the redundant TYPE_SYSTEM_ALERT assignment or the choice of window types. Only the second would be a behaviour change, and this edit is meant to be purely about readability. No functional test is needed. At most, a check could pin that the type is TYPE_TOAST on M and later and TYPE_PHONE below, which are the same values as before.